Photo editing in the media module misbehaves in three ways. On Android 7.0 and later, launching the system crop screen for a photo fails because the intent passes raw file paths to another app. Scale values in the crop options are truncated to whole numbers, so a request like 0.5 does not give half size. Some failures, such as a missing crop field or a security error whose message lacks "Permission", end with no callback, so the calling page waits forever. Cropping should work on newer Android, fractional scaling should be honoured, and every failure should report an error.

Today the system-crop path builds its intent from Uri.fromFile for both the input photo and the output file (mEditPhotoCropUri). From Android N onward, handing a file:// URI to another app through an intent probably throws a FileUriExposedException when the activity starts. Even if it did not, the crop app would have no permission to read the source or write the output. So on any recent device the crop screen never works.

For N and above I will turn both files into content URIs, built with getUriFromFile and the UI context from mWXSDKInstance. Before relying on it I should confirm that this helper goes through the app's file provider. The intent also needs read and write grant flags. Those flags only cover the data URI and the ClipData, so I will wrap the output URI in a raw-URI ClipData as well. Otherwise the crop app could read the input but fail to write EXTRA_OUTPUT.

Below N I will keep the current file:// behaviour rather than using content URIs everywhere. Some older crop apps may handle content URIs poorly. mEditPhotoCropUri stays a file URI on every version, because it points to the same cropFile that the result handling probably reads back by path. The remaining crop extras do not change; I only move EXTRA_OUTPUT into each branch.

In the manual crop path, the scale object is read with getIntValue. A value of 0.5 becomes 0, and 1.5 becomes 1. Zero fed to postScale gives a zero-size bitmap, which probably makes createBitmap throw. Until now that exception ended in silence. Reading with getFloatValue and comparing against 1f keeps the skip-when-1 shortcut and lets Matrix scale by fractions, which it already supports. A zero or negative scale can still make createBitmap fail, but after the catch-block fix described next, that failure reports an error instead of hanging.

The generic catch only handled a SecurityException whose message contained "Permission". Every other exception was dropped, including the NullPointerException from unboxing a missing x, y, width, height or rotate value. The comment there says as much. I will make that branch report error 300 with the exception message, and update the comment to match. String.valueOf guards against a null message. The permission-refused callback still fires for the matching SecurityException, and IOException still maps to 300 with an empty message.

Tests should pin these things down. A fractional scale should produce the expected output dimensions. Omitting a required crop key should produce error 300 instead of no callback. On an N+ device, the crop intent should carry content URIs, ClipData and both grant flags. The media test setup also needs device storage ready before granting camera, storage and microphone permissions, so it will call StreamApp_UpdataerTest.deviceStorage() first. Because that call can throw, the setup method will declare that it throws Exception.